The chat screen reads and writes its private-message conversation on the main thread, and Room refuses this, so opening or sending in a chat fails. The chat should load and save messages from the main thread without crashing, using the existing database.

AppDatabase is a Room singleton holding the search history and the private-message inbox. getInstance builds it with Room.databaseBuilder and double-checked locking, with no other builder options. By default Room throws when a query runs on the main thread. The chat screen probably calls the message inbox DAO synchronously from the UI, so every load or insert of a conversation hits that check. The simplest fix that matches how the chat code already works is to allow main-thread queries on the builder. I also update the class comment so the next reader knows this is deliberate. Moving the chat to background threads or async DAO methods would mean changing callers, which I am not touching here.

The flag applies to the whole database, so search-history queries lose the guard too. Any other callers that rely on it are worth a check. A test should open the chat on the main thread, insert a message, and read the conversation back without an exception.